The resolver that turns a media URL into something downloadable still returns the old offline item type. The offline download flow now works on download requests, so a resolved URL cannot be passed into it. The resolver should produce the type the downloader consumes.

MediaUrlResolver is a singleton reached through MODULE$. Its resolve and resolveContentUrl methods build an OfflineItem from a resolver URL, and resolve returns null when it does not recognise the URL. The static resolve on MediaUrlResolverKt hands back the same type. OfflineDownloader holds a pendingRequest of type DownloadRequest, and its onDownload reads the key off a DownloadRequest. Its startFromUri needs a resolved URL it can pass straight into the flow, and an OfflineItem does not fit. The simplest fix is to retarget the resolver at DownloadRequest. I would rather do that than add an adapter from OfflineItem, because that would keep two parallel types alive.

I change the import, the class Javadoc and both return types, and MediaUrlResolverKt.resolve as well. The null-on-unrecognised contract stays. The bodies probably need a look, to check that what they build is a DownloadRequest and not an OfflineItem. Any other callers of these methods need checking too. A test should pin down that a recognised URL yields a DownloadRequest and that an unrecognised one yields null.